HttpConnProxy's resume-download code checks the response against the bare number 206 and builds the Range header through a throwaway local variable. The behaviour is correct, but the magic number hides intent. We want the status check to state its meaning, matching similar cleanups elsewhere, without changing behaviour.

The proxy resumes a partial file by sending an open-ended Range header, "bytes=" plus the offset plus "-". It then resets offset to 0 whenever the status code is not 206, because a server that ignores the range answers 200 with the whole file. That reset is the critical branch, yet it reads as an unexplained literal. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the standard constant for 206, so the condition and the behaviour stay identical. I also want to inline the one-use range string into the addHeader call, since the comment above already documents the format.

This matches the rest of the sweep, which swaps literals for named Opt cases and drops temporary return variables. I need to confirm that java.net.HttpURLConnection is imported in this file. A test should pin down two things: a 206 reply keeps the offset, and a 200 reply resets the offset to zero.